The map-based address picker can crash or leak. If the location client fails to construct, setup carries on and later dereferences a null client. When a nearby POI search cannot be created, the screen dereferences a null searcher and the refresh spinner and wait dialog never close. Location also keeps running after the screen is destroyed. The screen should fail gracefully in these cases and release location resources when it closes.

Today `initLocation` wraps `new AMapLocationClient(...)` in a try/catch that only prints the stack trace. It then goes on to build `AMapLocationClientOption` and configure `mlocationClient` as if construction had succeeded. `startLocation` calls `initLocation` when the client is null and then starts location without checking again. The POI search path is similar: if `new PoiSearch(this, query)` throws `AMapException`, we log it and then call `setOnPoiSearchListener` on a null `poiSearch`. `onDestroy` only tears down `mapView`, so the location client is never stopped or destroyed.

I'll return right after the catch in `initLocation`. `startLocation` will then check for null again after initializing and bail out. In `onDestroy` I'll stop and destroy the client and set it to null. In the POI catch, returning early is not enough, because the UI is in a loading state. I need to complete both header and footer refresh on `pullToRefreshView`, close the wait dialog, and decrement `currentPage`. I'm assuming the page counter was incremented before the search; that still needs a look. Tests should cover three things: a failing client constructor doesn't crash `startLocation`, a failing `PoiSearch` leaves no spinner and the same page number, and destroying the activity stops location.